The aspect-ratio image view breaks when its drawable has no intrinsic size, such as a plain color drawable or a zero-sized image. Measuring can then crash or produce a nonsense height. In that case the view should measure like an ordinary ImageView, and properly sized images should keep their aspect-ratio behaviour.

Right now `onMeasure` takes the aspect-ratio path whenever `getDrawable()` is non-null. It reads the width from the width spec, ignores the height spec, and derives the height from the drawable's intrinsic dimensions. The comment's example, a 300x200 drawable at width 600 giving 400, suggests it probably divides by the intrinsic width. Drawables without a natural size report -1 for their intrinsic width or height, and some report 0. Dividing by 0 throws, and -1 gives a negative or meaningless height. So a non-null check alone is not enough.

I am widening the guard so the ratio path runs only when both intrinsic width and height are greater than zero. Everything else goes to `super.onMeasure`, as the null case already does. Clamping the result or substituting a default ratio would invent a shape the drawable does not have, so falling back is more honest. The fallback's debug message still says "drawable NULL", which is now slightly misleading, but it is harmless. I will update the javadoc to mention a drawable with no intrinsic size, and the fallback comment to say "sized drawable". A test should check that a color drawable measures without error through the default path, and that a 300x200 drawable at width 600 still measures to 400.